The startup step that introduces new features is tied to an older data-store helper and reaches the introduction store through a global path, not through the dependencies the flow receives. It should go through the app's own dependencies and the standard preferences editing call, and keep its order: update settings, seed the default watchlist, mark the first introduction as seen, and write the completion flag last.

Today `NewFeatureIntroductionFlow` updates settings, then runs `SeedDefaultWatchlist(repository.infoRepository)` on `Dispatchers.IO`. It then marks `NewFeatureIntroduction.entries.first()` as seen through `app.datastore.SetIntroductionSeenSuspend`, a global reference outside `repository`. Finally it writes the flag through `util.executeSuspend` with `EnablePreferenceFlag()`. The flow should depend only on what it is given. So I mark the introduction as seen through `setIntroductionSeenSuspend(repository.newFeatureIntroductionStore, ...)`, and I write the flag with DataStore's own `edit`, passing `EnablePreferenceFlag` as the editing block. That drops the `executeSuspend` import. `SeedDefaultWatchlist` and `EnablePreferenceFlag` now take extra arguments (`null`, and `2, null`). What those arguments mean is unclear, so I need to check their definitions before relying on the casts to suspend lambda types.

The order is the point of the design. The flag comes last, so if seeding or marking throws, the next call repeats the whole setup. `first()` still throws when `NewFeatureIntroduction` has no entries. I also need to confirm that `AppStartupDependencies` exposes `newFeatureIntroductionStore`. A test should pin down three things: the flag stays unset when an earlier step throws, the first introduction is recorded as seen, and the flag is set after a successful run.